In DischargedTermRepositoryImpl, each method that wraps a service call in Single.create (getTerm, requestDischargedTerm, registerDischargedTermIssue, exportDocument) starts an inner network subscription and never ties it to the outer Single. If the caller disposes the returned Single, for example when the screen goes away, the request keeps running and its callbacks still fire on the main thread. Disposing the returned Single should cancel the underlying request so that no late callbacks reach a subscriber that no longer exists.

Each of the four methods builds a Single with Single.create. Inside the emitter lambda it calls the service, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with success and error handlers that forward to the observer. Some error paths fall through to RxJavaPlugins.onError. The Disposable that subscribe returns is thrown away. When a downstream consumer disposes the outer Single, the emitter is marked disposed, but the inner subscription has no link to it. So the HTTP call goes on and the handlers still run.

The smallest fix is to pass that inner Disposable to observer.setDisposable. The emitter then disposes the service subscription when the outer Single is disposed, and also once it terminates. A cleaner option would be to drop Single.create and map or compose the service Single directly. That would change how the handlers turn responses and errors into emissions, and those handlers have a lot of branching, including RxJavaPlugins.onError fallbacks. Keeping the emitter structure and only wiring up the disposable fixes the leak and leaves the per-method response handling as it is. I'll apply the same change to all four methods for consistency. The only edits are wrapping each chain in setDisposable and closing the extra parenthesis.

One edge case needs thought. After disposal, an error that has already started may still arrive. The handlers probably call observer.onError, or fall back to RxJavaPlugins.onError, and on a disposed emitter that could send errors to the global handler. Once the inner subscription is disposed, the handlers should mostly stop running, which reduces this. A test should subscribe to each method with a service stub that never completes, dispose the result, and check that the stub's upstream was disposed and that no success or error reached the observer.